When a comment is posted from the comment-writing screen, the user should see the outcome clearly. The screen should show a success or failure message for about a second while the app stays responsive, and then the message should close. Today the tests only check that the screen eventually finishes. Nobody checks that the message appears, how long it stays, or that the screen waits for it. A refused post is not covered at all. When the session has run out and the server rejects a comment, the user should see the failure message, the screen should stay open, and the typed text should remain in the box.

The existing comment test types into `com_content_edi`, clicks `com_con_main_imageview_copy`, and then only waits until `content::isFinishing` before checking the result code and the "ok" extra. That passes whether or not the outcome dialog ever showed its text. It also passes if the dialog closed at once, or if the activity finished while the dialog was still up. The screen pushes this kind of feedback through a dialog with `web_dialog_message_text`. Elsewhere a one-second pause was done by blocking the main thread, and I am moving that pause to a start offset. So the comment screen's delay probably needs the same care. I want a test that holds the app to a visible, non-blocking pause.

I am adding a small shared check for the tests. It takes the latest dialog from `ShadowDialog.getLatestDialog()` and waits until its message text equals the expected string resource. It then asserts that the dialog is showing and the activity is not finishing. Next it advances the main looper by one second with `idleFor` and asserts that the dialog is gone. Advancing the looper this way, instead of just waiting for the screen to finish, pins the timing. If the pause were a sleep on the main thread, the text would not be readable while the dialog is up. If the screen finished straight away, the not-finishing assertion would fail.

In the success test, the check runs with `com_succ`, and only after that do I assert that the content screen is finishing. That means the screen finishes after the dialog closes, not before. The existing result-code and extra checks stay as they are.

For the failure path I reuse the test that already covers the empty-content toast. After that toast, I call `UNet.setSessid(null)` so the server refuses the post. Then I type "好活动f003", click send, and expect `com_fail` through the same check. After the dialog closes, the screen must still be open and the edit box must still hold "好活动f003", so the user does not lose what they wrote. The existing back-button check follows and still expects the screen to finish. The session change probably does not carry into other tests, but that still needs a look.